The mail screens are hard to follow because their names describe the wrong thing. The method that draws the send-mail compose form is called paintTrade. The one that draws an opened mail is paintList, and its key handler is handleNavigation. The compose key handler is handleMenuKeys. Two unrelated counters are called demandCount1 and demandCount2, and the confirmation-prompt cursor is called scrollOffset. Anyone tracing screen states 63 and 65 in Game is misled. I want the names and the related comments to say what each piece does, with no change in behaviour.

InventoryScreen drives two mail screens and their confirmation prompt. Game's paint switch sends state 63 to paintTrade, which draws the compose form, and state 65 to paintList, which draws an opened mail. In the update switch, 63 goes to handleMenuKeys and 65 to handleNavigation. States 64 and 79 go to handleListKeys, and that name already fits. None of the other names describe their code. Nothing is traded in the compose form, and paintList draws a single mail, not a list. handleNavigation is the whole key handler for the opened mail.

The fields are worse. demandCount1 is the second amount box on the compose form, the one next to offerCount. It is also the one the "offer and demand both set" alert checks. demandCount2 has nothing to do with it. It belongs to the opened mail: paintList draws it beside frame 23. Cases 125, 126 and 129 test it together with stackCount to decide whether the mail carries anything. The shared "demandCount" prefix and the numeric suffixes suggest a link that isn't there. I'll rename the compose one to demandCount, which pairs it with offerCount, and the mail one to mailGold. Last, scrollOffset, whose comment calls it the "choiceList cursor", is the index into Game.menuItems for the confirmation prompt. It wraps at both ends, 0 is the confirming button, and it is passed to MenuRenderer.drawMenu. Nothing scrolls, so buttonCursor is the clearer name. The new name says what the comment said, so the trailing comment can go.

I could go further and split the class into separate compose and mail-view classes, since "InventoryScreen" itself is misleading. That would touch every caller and every shared static, including mode, pageIndex and actionType. pageIndex is shared on purpose between the compose body and the mail view. Renaming members inside the class fixes the confusion at the call sites without moving state around. Adding comments instead of renaming would leave the misleading names at every use, so I'm not doing that.

The rename must stay purely mechanical. Every comparison, wrap bound and key mask stays as it is. That covers the wraps in the prompt handler at btnCount - 1 and 0, the check that buttonCursor == 0 confirms, and the stackCount > 0 || mailGold > 0 guards. The Javadoc on pageIndex names paintTrade as the method that resets it, so that comment has to follow the rename to paintCompose.

Several things change outside this class. Game's two switches must call paintMail, paintCompose, handleComposeKeys and handleMailKeys. demandCount1, demandCount2 and the painted methods are public static. Other classes probably set these fields, for example when a mail is opened or a compose form is prefilled, so I still need to search the project for every reference to the old names and update them. Otherwise the build breaks. scrollOffset is private, so its rename stays inside this file.

Since nothing should behave differently, the checks are simple. The project must compile with no leftover references to the old names. State 63 must still draw the compose form and answer its keys, and state 65 must still show the opened mail with its amount. A mail with neither a stack nor an amount must still skip the prompt in cases 126 and 129. In the confirmation prompt, up and down must still wrap, and only button 0 may send the request for the current actionType.